The settings-sync screens run on their own fragment and view-model base, apart from the app's shared fragment base. Because of that they miss what the shared base provides: injected navigation, the host activity's toolbar, progress handling and binding setup. The sync screens should run on the shared fragment base, keeping the member names and access those screens already rely on, so both kinds of screens have one consistent foundation.

Today BaseFragment keeps its binding in a protected `viewDataBinding` and the host in a private `baseActivity`. The view model is a protected abstract `viewModel`, and each subclass supplies its layout through an abstract `getLayoutId()` function. onCreateView inflates that layout with a lifecycle owner. onViewCreated binds the view model into binding variable 6 and runs executePendingBindings. The sync screens probably expect a `binding` member, a `layoutId` property, and outside access to the activity and view model. They probably also want to override `showProgress`, which is final now.

I could keep the old names and add aliases next to them, but then every subclass would have two names for the same binding and layout. So I am renaming to `binding` and `layoutId` and widening the visibility of `binding`, `baseActivity` and `viewModel`. I am also making `showProgress` open. The sync `BaseViewModel` must now extend the shared `online.torterio.ui.base.BaseViewModel`, so it fits the VM bound and graph injection reaches those screens. BaseActivity gains the toolbar controller and the progress and message helpers that the fragments call.

Every existing BaseFragment subclass has to change from overriding `getLayoutId()` to `override val layoutId`, and any use of `viewDataBinding` needs renaming; I still need to sweep the project for these. Now that the lateinit members are public, reading `binding` or `baseActivity` from outside before onCreateView or onViewCreated throws. A test should check that the fragment inflates `layoutId` and that the binding's lifecycleOwner is the view lifecycle owner. It should also check that the view model is bound before the first frame and that an overridden `showProgress` runs instead of the activity's.